The notification channel setup in the Firebase messaging service uses a cryptic abbreviated local name for the channel. It should read clearly, like the descriptive names being adopted elsewhere, so the code is easier to follow. No behaviour should change.

In the Firebase notifications service, on API 26 and above, the code looks up the channel with NOTIFICATION_CHANNEL_ID. If none exists, it builds a NotificationChannel named after the app with IMPORTANCE_HIGH and registers it. An existing channel is left alone, so the user's settings for it are kept. The local holding the channel is called `nc`, which tells a reader nothing. Other parts of the codebase are getting similar cleanups at the same time, such as `mProgressBar` becoming `progressDialog` in BaseFragment.

I'll rename the variable to `channel` everywhere it appears in that block, and nothing else. The null check, the reuse of an existing channel, the name and the importance all stay as they are. The name is local to the block, so no other code depends on it. There is no new logic to test. A build and a quick check that notifications still arrive on the same channel are enough.